Detecting whether the device is in the China Standard Time zone fails whenever the phone uses a non-English language, so CN-specific login handling is skipped for those users. The check should give the same answer no matter which display language the device uses.

Right now isCNTimeZone reads TimeZone.getDefault().displayName and compares it with the literal "China Standard Time". That display name follows the default locale, so on a device set to Chinese or any other non-English language the name comes back translated. The comparison then returns false even when the zone really is China's. The existing comment already admits this.

The smallest fix is to ask for the display name explicitly in English. I'll use the non-daylight, long style and pass Locale.ENGLISH, which needs a java.util.Locale import. The string comparison and the Throwable catch stay as they are. Comparing the zone ID would be another option, but several IDs map to this zone, and keeping the name check keeps today's behaviour for English users. I'll also update the comment. A test should set the default locale to something like Chinese with the zone set to Asia/Shanghai and expect true, and expect false for a non-China zone.